QueuedMarkerAnimator copies `this.lastFix` into a throwaway local `serviceDetail` in two places, only to read its timestamp. This adds noise to already dense animation logic and makes readers wonder whether the copy is there for a reason. It should read the field directly. How the animator waits on a single queued fix, and how it stamps the synthetic glide-end fix, must not change.

There are two such aliases. In the deferral check, with `deferShort` false and fewer than 2 pending fixes, `serviceDetail` is used once to compute `interval` as the first pending fix's timestamp minus the last fix's timestamp, then clamped up to 400. In the glide-end branch, the alias supplies the timestamp for the new `lastFix`, stamped 500 ms later at the interpolated end position. Neither local guards against anything. In the first case nothing touches `lastFix` between the copy and its use. In the second, the right-hand side is fully evaluated before the assignment to `this.lastFix`, so reading the field inline still gets the old fix's timestamp. I'm inlining rather than renaming the local to something clearer, because a single-use alias adds nothing.

The comment that lastFix must be set still applies. Inlining keeps the same dereference, so a null there fails exactly as before. Other presenters are getting the same cleanup of redundant field copies. A test should pin down that a single queued fix with a gap of 1200 ms keeps waiting, and that the synthetic fix carries the previous fix's timestamp plus 500 and the glide's end coordinates.